The balance aggregation that groups stock rows by batch, volume, year and packing list no longer compiles, because the DTO's stock and managerial stock quantities are probably no longer plain Doubles. Summing must keep working, and a missing quantity must still count as zero.

Right now, for each row the loop builds a key from the batch id, volume number, year and packing-list number, and looks up an existing SaldoProdutoDetalheDTO. It then reads qtEstoque and qtEstoqueGer through a ternary that uses 0.0 when the value is null and the getter's value otherwise. It adds both into the running balance with DecimalUtil.somar at 4 places. The getters probably now return another numeric type, maybe BigDecimal, so the ternary no longer yields a Double. Nearby code is being adapted the same way, for example getQuantidadePrincipal().doubleValue().

I take the smallest path: call doubleValue() on the non-null branch and keep the local variables as Double. That leaves the somar calls and the saldo setters alone. I don't rewrite the accumulation in BigDecimal, since the saldo fields stay Double here. The null check stays ahead of the call, so a null quantity still counts as 0.0 and doesn't throw. Converting to double may lose precision, but somar rounds to 4 places anyway. A test should group two rows under one key and check the summed quantities. It should also check that rows with null quantities add zero.